The MatchingState formatting code calls Guava's Optional and Preconditions through single-letter names, a() and b(), that do not exist in the public Guava API. Readers cannot tell what they do, and the code will not build against a normal Guava. It should use the standard names so that it reads clearly and compiles, while the EXPIRED and AVAILABLE messages stay exactly as they are today.

Both formatMessage overrides, EXPIRED and AVAILABLE, work the same way. Each calls Preconditions.a on topFriendName.isPresent() with the message "Absent top friend name" and then reads the name with topFriendName.b(). When numUpdates is 2 it uses the singular string. Otherwise it uses getQuantityString, picking the plural form by numUpdates and passing the name plus numUpdates - 1. From the arguments, a is a boolean-and-message argument check, which is checkArgument, and b on an Optional returns the held value, which is get(). The same single-letter calls seem to run through the rest of the project: Preconditions.a in Property and DbConfig, Optional.b and the multimap a/c calls in the image cache. So this is probably one sweep across many files and not a local fix. The names need a look everywhere, because b means of() on the static Optional side and get() on an instance.

The edit is a pure rename, so the branching, the plural count and the error message stay the same. The comment in EXPIRED that mentions b() should now say get(). A test should pin down that an absent name still throws IllegalArgumentException with the same message. It should also check that numUpdates 2 picks the singular string, and that a larger count such as 5 picks the plural form for 5 and formats the name with 4.